GetFishingWaterRatingQuery and its sibling query classes each implement Apollo's Query interface directly, so any shared default behaviour has to be repeated in each class. The generated query classes should also take part in the project's common operation contract, so that shared defaults live in one place and stay consistent across queries.

Right now GetFishingWaterRatingQuery only implements Query with Data, Data and its own Variables. The other queries, in both the rutilus and shop packages, have the same shape. Nothing ties them to the shared interface in com.zenretia.graphql.api, so common defaults can't be inherited. I'll add OperationDefaults as a second implemented interface, with the same three type arguments as the Query declaration, and import it. Each class keeps its existing Query parameterisation. Those with no variables, such as GetMyStoryPreviewQuery, pass Operation.Variables. I prefer this to editing each class by hand because the defaults end up in one place, and the pattern repeats the same way across every query.

There is one edge case. If OperationDefaults declares default methods that clash with methods these classes already define, such as operationId or wrapData, the class's own version will win. I still need to check that this is what I want. The remaining query classes need the same treatment. A test should check that each query is an instance of OperationDefaults, and that its existing results like the operation name and document are unchanged.